Several test classes sign in by repeating the same five steps on the login screen: build it, type the phone, type the password, tap login, and wait for it to close. These copies are noisy and can drift apart. Each test should be able to sign in with a single shared call that takes the phone and password.

Right now forgottenSessionSignsInAgainWithSavedLogin in AccountTest builds a Login2Activity through Robolectric, types into et_usertel and et_password, clicks btn_login and waits on isFinishing. MineTest, DiscoverTest and MineTabTest each carry the same sequence with different credentials. I'm putting it once in AppTestBase as a protected logIn(phone, password). I'm not using the existing helper that signs the user in the way the login screen would leave it, because that one skips the screen. These tests want the real flow through the UI.

The helper returns the Login2Activity. AccountTest needs it as the context for XmlDao.getData. DiscoverTest and MineTabTest need it for nextStarted. MineTest can ignore the return value. AppTestBase needs imports for R and Robolectric. Behaviour should not change, so the existing assertions in all four tests should still pass unchanged.